Viewing the ASN.1 dump of a certificate or a CRL does not work: instead of the structure, the user gets the dumper's error. The raw encoding of a certificate or CRL is already DER, and that is what should be dumped. Both dumps should show the outer SEQUENCE and its contents. A genuine encoding failure should still surface as the same dump error message.

Right now `dumpCertificate` and `dumpCrl` take `getEncoded()`, feed it to a fresh `OCTET_STRING` through `setDEREncoded`, and then pass `getValue()` to `dumpDer`. A certificate or CRL encodes as a SEQUENCE, not an OCTET STRING, so that decode most likely throws `CodingException`, which the code turns into `AsnDumpException`. If it somehow got through, it would hand the dumper the wrong bytes. The wrapper adds nothing. The fix is to call `dumpDer` on the encoded bytes directly and drop the `CodingException` catch along with it. I keep the `CertificateEncodingException` and `CRLException` catches with the same message key, `strings[2]`, so the error path the user sees stays the same. I also need to check what `dumpDer` itself throws, since the outer signatures still declare `AsnDumpException` and `IOException`.

Separately, the imports for `ByteFormatter`, `Indenter` and `IndentChar` need to point at `com.tormenex.text` instead of `com.tormenex.util`, to follow where those helpers now live. The other users of these helpers probably need the same import change, so that still needs a look.

A test should dump a real certificate and a real CRL and check that the output starts with the top-level SEQUENCE rather than failing.